In the standard edition, the page title gets the " - Powered by AjaxSwing" suffix before the header and body are rendered. Anything that looks windows up by the page title then fails. Lookups should use the plain window title, and the displayed title should still carry the branding.

Right now the render method works out `title` from the first visible window, or from the no-visible-window message. When `EDITION_TYPE` is `EDITION_STD` it appends the branding to `title` and only then calls `page.setTitle`. After that it runs `appendHeader` and `appendBody`. Window keys are looked up by the page title, probably somewhere under those two calls, so in that edition they see the branded string and no longer match the real window title. The branding is only for display, so it should not sit in the value those calls read.

I could strip the suffix wherever the title is read back. That spreads string-matching on a branding literal across the code. Instead I'll set the plain title, let `appendHeader` and `appendBody` run, and then reset the title with the suffix right before returning. The other callers that read the title still need a look to confirm none of them runs after this point and expects the plain form. A test should render in the standard edition and check that window lookup resolves during rendering and that the returned page title ends with the branding. It should also cover the empty-window message case.